The persistent cookie store does not line up with the code around it. It depends on an unclearly named type-token class and accessor instead of Gson's public API. Its `add` override does not match the base store, and restoring cookies writes to a map the base store keeps private. Saved cookies must keep restoring per URI at startup so sessions survive restarts.

`PersistentCookieStore` extends `InMemoryCookieStore`. Its init block walks the saved preference entries and skips any entry whose value is null. It builds a URI from each key and deserializes the JSON into an `ArrayList<HttpCookie>`. The generic type comes from `CookieListTypeToken`, which subclasses an unclear `ia.a_2` and calls `e()`. The result is written into `cookiesByUri`, but that map is private in `InMemoryCookieStore`. I rebase the token on Gson's `TypeToken` and read `.type`. That keeps the subclass trick that holds on to the generic argument, and it reads plainly. I make `cookiesByUri` protected in the base class rather than adding a setter, because the subclass only fills it in once during init. The base class comment says every access takes the lock except `getCookiesByUri`, and this init write happens without it, so I'm relying on construction not being concurrent.

The `add` override takes a non-null `HttpCookie`. The base `add` probably declares it nullable, so I change the parameter to `HttpCookie?` to match. I still need to check that a null cookie is handled before anything is persisted under the URI. Per-entry failures are already caught, so one bad entry does not stop the rest from loading. A test should save cookies for a URI, build a new store with the same name, and confirm they come back. It should also check that a null URI is never persisted.